The interactors call RxJava through unclear short method names (a, D, M, x) and this one uses a different background scheduler from the rest. That code probably doesn't build against the RxJava 1 API. It should use the standard calls so the requests compile, run on the I/O scheduler and read clearly.

Right now getProvince and the city lookup each build a ReplaySubject and start the api request at once. They call D(schedulerProvider.backgroundThread()) and subscribe the subject, add the subscription with subscriptions.a(...), and return subject.a(). Those single-letter names don't read as RxJava's Observable, ReplaySubject or CompositeSubscription methods, so they probably don't resolve. The sibling interactors share the same pattern and the same naming problem, so I'll fix them all together. That means add, subscribeOn, ReplaySubject.create, subscribe and asObservable, keeping the existing eager-subscribe-plus-replay behaviour.

Here I'm also switching from backgroundThread() to schedulerProvider.io() to match every other interactor. I still need to check whether anything else uses backgroundThread() before deciding whether it stays on the provider. asObservable matters: callers get a read-only view and can't push into the subject. A test should use a trampoline or test scheduler provider. It should check that a subscriber attaching after the response still receives it, and that execute() cancels the in-flight request.